The debug screen's URL behaviour is covered by two separate tests. One shows that a blank URL leaves the mall address alone. The other, under a different account, shows that a typed URL is used by the next request. Neither covers the sequence a developer actually follows: open the debug screen, leave the field blank and back out, then return and enter a new address. I want a single test that walks through that whole session and confirms both behaviours hold one after the other. The duplicate test and its separate login should go.

Right now `debugScreenUrlChangeIsUsedByTheNextRequest` logs in as 13800000002 and waits for `getIsDeveloper() == 1`. It taps the version row five times with `performClick`, types a padded address from a fresh `Backend` into `api_url_edittext`, and backs out to `MainActivity`. It then checks that the feedback screen shows the renamed question type from that other backend. A second test, `debugScreenOpensOnlyForADeveloperAndKeepsAUrlLeftBlank`, logs in as 13800000001. It checks the developer gating, leaves the field blank, and asserts `APIContacts.mallApiUrl` still equals `mall` after returning to settings. The two tests share most of their setup, but neither shows that a blank pass followed by a real edit behaves correctly in one session.

I plan to drop the first test and continue the second one after its blank-URL assertion. Its body already holds a live `SettingActivity` called `again` after backing out of the debug screen. From there I tap `setting_version_layout` five times through the test's `click` helper, which matches how the rest of this test interacts with views. Then I wait for a new `DebugActivity`, enter the other backend's URL with surrounding spaces, back out twice to `MainActivity`, and open feedback. I rename the method so it states both outcomes. I prefer this to keeping two tests because only the combined run shows the blank case does not stick and does not block a later edit. It also exercises reopening the debug screen from the same settings screen.

The edge cases are the padding and the second entry. The surrounding whitespace should still be trimmed so the request reaches `other`. Reopening needs a second `untilFront(DebugActivity.class, ...)` wait, because the first debug screen has already closed. The `try/finally` around `other.stop()` has to stay so a failed assertion does not leave a backend running. The test probably now leaves `APIContacts.mallApiUrl` pointing at a stopped backend, as the old test did. Whether a later test depends on that URL still needs a look.

The test should pin down two things. After a blank save the URL equals `mall`. After a real save the feedback question type at index 2 reads "调试反馈", which only the other backend serves.